Opening a farm from the all-farms list starts its detail request on a generic default KPI, so the first screen does not clearly match the milk view. Screens also use different calls to process a successful action response. Farms should open on milk, with one shared response path everywhere.

When a farm row is tapped in AllFarmsTabActivity, the code builds an AdvisorFarmDetailRequestModel with the advisor id, the farm id, KpiType.defaultKpi and ListModes.modeList. It stores that in AdvisorCache.farmDetailRequestCached. The detail host probably reads this cached request, so the first load shows whatever defaultKpi resolves to rather than a specific KPI. I set KpiType.milk there so the farm opens on milk. The visit year sub-tab gets KpiType.visit the same way. Whether defaultKpi is still used anywhere else needs a look.

The second spot is the individual action submit. When meta.errorCode is 200, it calls advisorService.handleResponse before sorting the farms. Other activities use processResponse, setResponseStates or handleActionResponse for the same job. I route all of them through one method, notifyLevelUp. Each call keeps its existing ok check: the 200 or ResponseCodes.ok test, and the null checks where a screen has them. Other files also move from ProfileCache to AdvisorCache, from levelInfo to level, and from getMailModel to sendMail. Any screens not yet switched still need finding.

A test should pin two things. The cached request must carry KpiType.milk and modeList. notifyLevelUp must run only on an ok code, and the sort must still follow it.